When a client asks the proxy for a suffix range such as "Range: bytes=-100", meaning the last 100 bytes of the resource, it gets the wrong bytes. The proxy treats the request as if it started at byte 0 and reads the suffix length as an end offset, so the client receives the start of the file instead of its tail. Players that probe the end of a media file, for example to find an index, need the real tail. Suffix ranges should return the last N bytes, whether the data comes from the source or from the cache.

Today the Range parser turns "bytes=-100" into a start of 0 and an end of 100. ProxyTask then clamps any negative rangeFrom to 0 with Math.max before building the ResponseWriter. The cause sits in both places: the request throws away the "from the end" meaning, and the task could not carry it anyway. I plan to keep the suffix as a negative start (-100) with an open end, and relax the ProxyRequest check so a negative rangeFrom is accepted only when rangeTo is open. ResponseWriter then gets the raw rangeFrom, so bytesWritten can be negative for a while.

A negative offset cannot be resolved until the total length is known. The first answer from the source gives it, so once the header has gone to the client I turn a negative bytesWritten into an absolute offset. On a 206 that offset is the total length plus bytesWritten, clamped at 0 for a suffix longer than the resource. If the source ignored the Range and sent a full body, the offset is 0. I still need to check that IoUtils.contentLength returns the full resource length for a 206 and not the length of the partial body. If it returns the body length, this sum comes out wrong. I also need to check how a negative bytesWritten is sent upstream as the Range header. Another option is to resolve the offset from cached metadata before anything goes out, but the metadata may be missing. Handling it at the source is the one path that always has the length.

The cache branch computes offset as the cache file size minus bytesWritten. With a negative bytesWritten that offset is always positive, so it would wrongly serve from the start of the file. That branch must also require bytesWritten to be 0 or more, so an unplaced suffix goes to the source. Tests should cover "bytes=-100" on a 206 source, a suffix longer than the resource, a source that answers 200, and "bytes=-" with no number, which now parses to a start of 0, meaning the whole resource.